The storage helper class has accumulated small readability problems. The mount checks compare against a bare "mounted" string instead of the platform's named state. The available-storage method carries a misspelled local variable and redundant long casts. There is an empty catch body with a stray semicolon, and a needlessly verbose empty-array return. I want this tidied so the code is easier to read and review, with no change in behavior.

Two places check `Environment.getExternalStorageState()` against the literal "mounted": the mount-status helper and the method that returns the external storage directory path. The SDK defines `Environment.MEDIA_MOUNTED` with that same value. Comparing against the named constant gives the same result and says what the check means. In `getAvailableStorage`, the local is spelled `avaliableStore`. `StatFs.getBlockSize()` and `getAvailableBlocks()` return int, and the product is assigned into long locals. So the explicit `(long)` casts change nothing, because widening already happens when each value is assigned. The multiplication is done on long values either way, so dropping the casts does not bring back int overflow. The -1 sentinel for an unset root or a failed StatFs also stays as it is.

The external-path method's catch block holds only a lone semicolon, and removing it leaves an equivalent empty catch that still returns null. I'm not adding logging there, to keep behavior identical. In the read-failure branch, building a named empty array and returning it collapses to `return new byte[0]`. The file delete and the close calls in finally are unaffected. No public method signature changes here, so callers need no change. A test should confirm that `getAvailableStorage` still returns -1 when no root is set, and that the mount helpers still report true only when the state is mounted.